In the profile screen, the two tap counters behind the hidden debug-dialog gesture have names that don't match what they count. One is named as if it counted invitation-code taps but counts taps on the signed-in label. The other mentions "voice" but counts taps on the show-invite-code label. Anyone reading the gesture logic is misled. The counters should be named for the labels they track, with the gesture behaving exactly as it does now. A leftover redundant cast on the sign-in response parsing should also go.

Today, each click on `txt_signedin` increments `nClickCntInv`, and when that reaches 3 the "正在签到中..." loading dialog is shown. Clicking `txt_showinvcode` checks `nClickCntInv`. If it isn't exactly 3, both counters are reset to 0. Otherwise `getnClickCntVoice` is incremented, and at 5 an `InputDebugDialog` opens. So the "Inv" counter is really the sign-in tap count, and the "Voice" counter is really the invite-code tap count. The `getn` prefix also makes the second one read like a getter. I'm renaming them to `nClickCntSignin` and `nClickCntInvCode` at the field declarations and at every use in both click cases. The comparisons (`!= 3`, `== 3`, `== 5`) and the reset logic stay exactly as they are. This keeps the change a pure rename rather than a rework of the gesture, which is out of scope here.

In the same file, the `(LoginRet)` cast on the `FormatJson(json, LoginRet.class)` result in the sign-in callback is probably redundant because `FormatJson` likely returns the requested type. I'll drop it, but I still need to confirm its signature so this compiles. The other naming cleanups across the project don't touch this file.

A test should pin the unchanged behaviour:
- three sign-in taps followed by five invite-code taps opens the debug dialog;
- an invite-code tap while the sign-in count isn't 3 resets both counters.